The helper that splits a stored configuration string into limits and identifiers has field and type names that say nothing about what they hold, so the gating logic in `babes` and `litter` is hard to read and hard to test. Its fields should carry names that reflect their role: the first and second limits, the third, fourth and sixth values, a divisor, a name and a value. Separately, one fallback in `babes` opens the `mummy` screen. It should return to `litter`, the activity the launcher opens. Behaviour otherwise must stay exactly as it is.

Today `babes` builds an `xxxx` from `uniformly31` or `uniformly32` of a `bedroom` config. It first replaces a null string with an empty one. It then gates its calls on the parsed fields. `pcos` is the upper bound for `stroll.cached`. `arguments` is the upper bound for `stroll.namibia`. `bangkok`, `plated` and `domains` go to `stroll.pioneers`. `jaimini` goes to `stroll.hurting`. `fulfill` and `guestbook` go to `deepak`, `herman` and `america`. `litter` has the same pattern with `uniformly21` and `uniformly22`. None of these names tells a reader which value is a limit, which is a divisor and which is a label. When I write tests against this gating, I can't say in plain words what a test is checking.

I'll rename the type to something that states its job and rename each field by its position or role. That gives `first`, `second`, `third`, `fourth`, `sixth`, `divisor`, `name` and `value`. I keep the positional names where the field has no clearer meaning. Inventing meaning I can't back up would be worse than an ordinal. The fourth argument to `pioneers` is probably used for division, so I name it `divisor`.

This is a pure rename, so I have to keep every comparison exactly as it is. `cached` stays strictly less than the first field, and `namibia` stays strictly less than the second. The `buddy` check stays `getLong("buddy", 0) < 1`, and `oppilmani` is still read with a false default. The null-to-empty guard before construction stays as it is, so an absent config still parses from "". I also leave the order of calls unchanged. `hurting` still runs before `deepak` or `herman`. In the `lunar` branch, `kyrgyzstan` still runs first, and only when `stroll.amount` differs from the secondary target. I considered adding getters or a small wrapper instead of renaming the public fields. But the call sites read the fields directly in many places, and a second layer would only add indirection.

The rename has to reach every user of the type. In this file those are the primary block, the `zyban` secondary block (`secLimits`), the post-resume secondary block, the block at around line 223 and the one that uses `source`. `litter` uses it in its two gating methods, and its comment naming the constructor needs the new name too. The parser's own source must be renamed along with its fields. Anything else in the project that builds one still needs a look before I finish.

The other fix is the fallback in `babes` that calls `startActivity` with `mummy.class`. The rest of the flow treats `litter` as the home screen, and the launcher opens it. So this branch should return there, not to `mummy`. I'll switch the intent target to `litter` and leave the surrounding condition and the `finish()` path alone.

For tests, a Robolectric base that launches `litter` through the package's launch intent gives me a realistic entry point. I want a test to pin down that a config string with empty or absent fields parses without failing and leaves the gates closed when the counters are not below the limits. The test should also check that the gates open only when every condition holds, and that the fallback in `babes` lands on `litter`.